In the TV guide, tapping a channel's star while signed in makes the channel a favourite. A second tap should remove it again, but the star does not reflect the current favourites, so the second tap does not undo the first. Taps on the star should toggle the favourite.

EPGFragment sets up the channel bar with channelAdapter, a LinearLayoutManager and a touch listener that returns true. Nothing tells the adapter which channels are favourites now. After the first tap sends a PUT, the adapter probably still thinks the channel is not a favourite, so the second tap never sends the DELETE. The fix is to keep the adapter in step with FavoriteManager. I observe FavoriteManager.getAllFavorites() with viewLifecycleOwner and pass each value to channelAdapter?.updateFavorites. Using the view's lifecycle means the observer goes away with the view and cannot update an adapter that no longer exists. The adapter may be null, so the call is a safe call.

I still need to check that updateFavorites exists on the adapter and that it rebinds the star. The test should sign in, open the TV guide page, and tap the first channel twice. It should expect exactly a PUT and then a DELETE to /history/v1/favorite/CHANNEL/ for the same channel.